Nothing tests the subscription sync that runs when the home screen opens. On startup, existing Play purchases should be reported to the order service, acknowledged, and reflected in the subscribed flag. A repeat launch within two days should not report them again. A user who is still flagged as subscribed but has no purchase left should be switched to unsubscribed, and listeners should hear about that change exactly once. Without coverage, a regression here could silently resend orders, leave purchases unacknowledged, or keep ad-free access after a subscription ends.

The payment tests cover the purchase flow started from `PayActivity`. There, a successful buy posts result events, sets `App.getInstance().isSubscribed()` and moves on to the next screen. The other path that touches subscriptions is the sync `HomeActivity` runs when it starts. Nothing exercises it. I want one test that drives that path end to end against a `MockWebServer` and pins down the behaviour users depend on.

The existing tests in this class probably queue responses in order. A queue is fragile for the home screen, because it may fire other requests I don't care about. So I set a `Dispatcher` on the server. It answers 404 for anything whose path lacks `OrderServlet`. For order calls it records the `type` and `data` query parameters as one string and replies with a body whose `status` is 1. That way the test asserts only on order traffic. `HomeActivity` probably needs Firebase initialised under Robolectric, so I set up `FirebaseInitProvider` with the app's provider authority before building it.

The first scenario seeds a monthly subscription purchase with token `t2` through the billing test hook and opens the home screen. After waiting until the app reports subscribed, I expect exactly one order call, "check tap_coloring_month:t2". I also want proof the purchase was acknowledged. The sync is asynchronous, so I query subs through `BillingManager.getInstance().queryPurchases` with `QueryPurchasesParams` for product type "subs". I collect `isAcknowledged()` from the first purchase and assert a single `true`.

The second scenario is the rate limit. Opening the home screen again right away is well inside two days, so no new order call should go out. Asserting a count right after setup could pass just because the request hasn't happened yet. To avoid that, I idle the main looper, sleep briefly, idle again, and then require the recorded orders to still number one. The test never covers what happens once two days have passed. It only checks the suppression side of the window.

The third scenario is a lapsed subscription. I clear the billing purchases while the app still thinks it is subscribed, and open the home screen once more. The expected outcome is that the app ends up unsubscribed. I also want it to post `SubscriptionChangedEvent` exactly once, so a second event on this transition fails the test. To observe that, the class gains an `onChanged` subscriber that bumps a `changed` counter. I reset the counter and the results list just before this step so earlier events don't leak in. The test already registers itself on `EventBus` and unregisters in `tearDown`, so the new subscriber needs no extra plumbing.

Beyond the test method, the class needs imports for `QueryPurchasesParams`, `FirebaseInitProvider`, `Dispatcher`, `HomeActivity` and `SubscriptionChangedEvent`, plus the counter field. I'm relying on the existing helpers `route`, `idle` and `waitFor`. I'm also relying on the billing test hooks `testAddPurchase` and `testClearPurchases`. I should confirm that `testClearPurchases` exists and behaves as I expect before relying on it. The banner test elsewhere is moving to the paint screen independently, and nothing here depends on it.